The wallet job tests exercise the redeem case of the transaction details screen and a cashback payout with a bank lookup. They never check two other cases. The first is a non-redeem transaction, such as a claim of step coins, opened in TnCdetailsActivity. It should still show its coins, order id, remarks and date. The second is a plain cashback credit opened in CashbackDetailsActivity. It has no payout account, so it should show no loading spinner and no bank line, but it should still show its order id. Without tests for these, regressions in these screens go unnoticed.

The wallet tests already open the details screens from intents built with extras. The existing case checks that a payout's bankDetails text contains "Account No: 12345678". What the tests do not cover is what the screens do when the transaction is not a redeem, or when there is no payout account to look up. Those branches are easy to break: a type check can hide the coin, order or remark views, or a cashback credit can leave the spinner running forever. I want two focused tests in WalletJobsTest that reuse the start("{}", 1250, 40) setup and idle().

For the claim, I pass TnCdetailsActivity an orderId, uid, coins of 30L, remarks, redeemDate "2024-5-13", a timestamp and type 1001. Then I assert that Coins, OrderId and Remarks are shown. I also check that Coins reads "30" and RedeemDate reads the date I passed. I use isShown() rather than a visibility check, so a hidden parent also fails the test.

For the cashback, I pass CashbackDetailsActivity a transactionId, orderId "order-0001", remarks, cashback "20", type "cashback" and a timestamp. I assert that progressBar and bankDetails are GONE and that OrderID reads "Order Id: order-0001". GONE is the right bar here because it pins that the spinner is actually hidden and not just left visible. These tests rely on the activities exposing those fields to the test package, which the existing test already relies on for bankDetails. If either activity fails these checks, its branch logic probably needs a fix. That still needs a look.